The sections list screen does not build. Its getHeaders overrides, which build the Bearer authorization header, contain the malformed expression `android.support.v4.media.new StringBuilder(...)`, which is not valid Java. The screen also still points at an old session class, `util.SessionManager`, and an old `models.SectionItem`, and it imports an unused `collections.WeakReferenceList`. The other section list screens are moving to the app's current session and model types. This screen should compile, keep sending the same "Bearer " plus token Authorization header, and share the same session and section item types as the rest of the app.

Right now SectionsList holds a `SessionManager` field and builds it in onCreate from the application context. Two anonymous request objects override getHeaders. Each one seeds a Content-Type map, then starts the bearer string with `android.support.v4.media.new StringBuilder("Bearer ")`. That is not legal syntax, so the file cannot compile. The intent is plain: a new StringBuilder holding "Bearer ", which `ContentHelper.appendTrimmedText` then finishes into the Authorization header. The same bad expression sits in SectionListInstructor, so I fix both to `new StringBuilder("Bearer ")` and leave the header logic alone.

The types are a separate problem. The app is moving to `app.model.SectionItem`, whose image fields are `image` and `imageUrl`, and SectionListInstructor is being updated to write `imageUrl` where it used to write `itemImage`. Sessions come from `app.util.UserSession`. I could leave this activity on `util.SessionManager` and `models.SectionItem`. But `SectionAdapter` and `ContentHelper.appendTrimmedText` probably expect the current types, so mixing old and new would just move the compile errors elsewhere. I swap the imports and change the field's declared type and its construction to `UserSession`.

I keep the field named `sessionManager` on purpose. Other code in this file, and maybe the adapter or listeners, probably reaches `SectionsList.this.sessionManager` directly. Renaming it would make the change bigger for no benefit. I drop the `collections.WeakReferenceList` import because nothing here should still need it, though I'll confirm that at compile time. `java.lang.ref.WeakReference` stays.

Before this is done I still need to check a few things. Does `UserSession` offer every method this activity calls on the session, such as `contains` and the token reads? Does `app.model.SectionItem` have every field and constructor this file uses? Any `itemImage` access here has to become `imageUrl`. A test should confirm the activity compiles and that a request's headers contain Content-Type "application/json" and an Authorization value starting with "Bearer " followed by the trimmed stored token.